The audio controller's rewind and fast-forward buttons format the elapsed-time label through an unclear helper, `m2.a_2.b(progress, false)`, with an opaque boolean flag. The seek bar listener does the same. The time text should come from the project's readable date utility so that every seek path shows time in one consistent, maintainable way.

Today SeekClickListener handles two kinds. Kind 0 subtracts getBackFastDuration() from the progress bar value and clamps the result at 0. Any other kind adds that duration and clamps at the bar's max. Each path then writes the time label `controller.t` using `m2.a_2.b(controller.o.getProgress(), false)` and seeks the player to the clamped bar value. The formatting call works, but its name and the `false` argument say nothing about what is produced. The seek bar listener uses the same helper for its audio and video time labels.

I plan to replace the call in both seek branches with `DateUtils.formatDurationTime`, reading the value back from the bar after clamping as the code does now. The clamping and seek logic stay as they are. I am assuming formatDurationTime gives the same output as the old call with `false`. I still need to check this, probably for hour-length media and for 0. A test should cover rewinding near 0 and forwarding near the max, checking that the label matches the clamped progress.